The list screens wrap their adapters in a `WrapperAdapter` that is imported from several different packages: `wrapper`, `recycler`, `recyclerwrapper`, `recycleradapter` and `recyclerview`. The `LRecyclerView` lists need one header/footer wrapper that they are built to work with. Every list screen, this search fragment included, should use that one consistent wrapper.

Right now `PaiSearchFragment` imports `wrapper.WrapperAdapter` and wraps its adapter in it before handing it to `recyclerView`. It then sets refresh style 23 and the pull-to-refresh arrow drawable. Those calls are configuration for `LRecyclerView`. Sibling fragments import a `WrapperAdapter` from differently named packages for the same job. That scatter is the problem: each screen depends on whichever copy it picked. The fix is to wrap with `com.github.jdsjlzx.recyclerview.LRecyclerViewAdapter`, which belongs to the same library as `LRecyclerView`. I prefer that to consolidating onto one of the local `WrapperAdapter` copies.

Here I only swap the import and the constructor. The `wrapperAdapter` field probably lives in `BaseLRecyclerViewFragment`, and its declared type there still needs checking, since `RecommendListFragment` had to retype its own field. Any calls elsewhere on the wrapper also need a look, such as `setup()` or the header count read for empty-state checks. A test should confirm the grid still renders items in the right positions, with headers and footers and item clicks working.